Import declarations across the engine API and REST code are inconsistent: some files import single classes while others use package wildcards. We want one uniform wildcard-import style so files read alike and import lists stop churning whenever a class from an already-used package is added.

The DTO carrying an artifact with its uploaded data imports single classes: Artifact, FormParam, MediaType, PartType and InputPart. Other files already use wildcards, such as java.io and java.util.regex in this same file, or jakarta.ws.rs in the repository service. The mix is the whole problem, and I am normalising on wildcards even though most of these files lean toward single-class imports. I'm leaving the class body alone. The one risk is ambiguity. Switching to jakarta.ws.rs.* and jakarta.ws.rs.core.* together with java.io.* could clash on simple names used in the class. I need to check each name this class uses, probably InputStream and the multipart types, and confirm it resolves to only one of the imported packages.

The same sweep covers the repository service and ObjectMapperResolver. In the resolver, Collectors.toList() becomes Stream.toList(), which returns an unmodifiable list. The ID lists from idsOf only feed serialization, but that still needs a look. No behaviour change is intended, so compiling and running the existing REST and serialization tests should be enough to confirm it.